The player controller that our screens talk to now names its current-item field `playerItem` instead of `currentItem`. The catch-up details fragment still reads the old name, so it no longer builds. It needs to read the current item again so that watch-later syncing and the "already playing this channel" check keep working as before.

The fragment reaches the controller through `((PlayerActivity) getActivity()).getVOPlayerController()` in two places. The first is in the watch-later update for the bound asset: when the reference ID matches, it reads the item's `live` flag and applies it to the asset and to the wishlist button. The second is in the emission check: for an emission that is on now, it tests whether the current item is a `ChannelPlayerItem` and pulls its `channel` so the same live stream is not started twice. Both break because the controller's member is now `playerItem`. Other callers are moving in the same way: `LivePlayerActivity` switches to `playerItem`, `state` and `dispose()`, and `PlaybackHelper` switches to `load` and `setAudioTrack`.

I am only renaming the field access. I keep the casts, the `instanceof` test and the `live` read exactly as they are, so behaviour does not change. A shim or wrapper would only hide the new name that the rest of the code is adopting. I should search the project for any remaining `currentItem` use on the controller. A test should confirm two things. First, a matching reference ID still updates the watch-later state and the button selection. Second, the channel comparison still runs when a `ChannelPlayerItem` is playing and is skipped for other item types.